The diagnostics launcher helper calls the action bar through short, unclear method names like a, e and b. That makes it hard to read and to check. It should use the action bar's real, readable API, so maintainers can see it places and clears a custom view that takes taps.

Today addLauncherListener puts an empty custom layout into the action bar with actionBar.a, turns it on with actionBar.e(true), and takes the view back with actionBar.b() to attach a click listener. removeLauncherListener passes a null View to actionBar.a, calls e(false), then resets the tap count. What these calls mean only shows through the comments, so a reader has to guess. The behaviour is fine; the naming is the problem. I map each call to its plain ActionBar name: setCustomView for a, setDisplayShowCustomEnabled for e, and getCustomView for b.

I keep the (View) null cast, because setCustomView has both an int-resource form and a View form, and the cast picks the View one. The other fragment in this change is moving to readable names the same way (ContextCompat and ViewCompat from the support library, plus EventBus and Picasso), so this file should match. It needs no new test. A check that a tap on the custom view still reaches the listener, and that removing it clears the count, would cover it.